The menu toggles in settings don't do what they say. Turning off the TV channels tab or the Magnet tab leaves both in the sidebar, because the sidebar simply follows the full menu order. The settings also read under more than one name don't line up. The continue-watching row's value is reported under the wrong names, so whatever reads those names sees another setting. The sidebar should list the menu order without the tabs hidden from the menu. Each toggle should change only its own setting and its other names, and the result should survive a restart.

Right now the MenuState constructor wires the second names to the wrong fields. listShown copies enabled, showInMenu copies extrasEnabled, and sidebarItems is just types, the same list as menuOrder. So the continue-watching toggle (extrasEnabled) shows up under showInMenu instead of listShown. Hiding the TV tab (optionEnabled) changes only shownInMenu, and nothing ever takes a tab out of sidebarItems. I want listShown to follow extrasEnabled, and both showInMenu and shownInMenu to follow optionEnabled. I also want sidebarItems built from types with MainTab.TV dropped when optionEnabled is off and MainTab.MAGNET dropped when detailsEnabled is off.

I'd rather derive sidebarItems once in the constructor than filter in each view. That way every reader gets the same list, and types/menuOrder keeps the full order, so a hidden tab gets its old place back when it is shown again. The removal works through list remove on objects, which drops only the first match. That's fine because the menu order is normalized to hold each tab once. It also only matches if the stored order holds MainTab values and not plain name strings, so the order parsing now has to yield MainTab. I'm adding a static Companion field too, so callers can reach MenuStateCompanion's ordering rules through MenuState. I'll update the class comment to describe the new mapping.

A test should run each visibility toggle and check that only its own fields change. The continue-watching toggle should touch extrasEnabled and listShown. The TV toggle should touch optionEnabled, showInMenu, shownInMenu and sidebarItems, and the Magnet toggle detailsEnabled and sidebarItems. With both tabs hidden, sidebarItems should equal every MainTab except TV and MAGNET. The test should also load a fresh store from a copy of the saved preferences file and get the same settings back.